The share-folder screen can crash with a NullPointerException when it loads the next page, or when a video action arrives, before any list data has been posted. These paths should do nothing when there is no list yet, instead of crashing.

In the paging method, and in applyVideoAction, the guard checks `dataList != null` and then calls `dataList.getValue().size()`. dataList is the LiveData holder itself, which is probably never null. Its value can still be null before the first fetch posts a list. So the null check guards the wrong thing, and `size()` throws on a null value. The fix is to test `dataList.getValue() != null` in both conditions. Short-circuit evaluation then skips the `size()` call. In paging, control falls through to the existing else branch. In applyVideoAction, the loop is skipped.

I'm keeping the change to these two conditions and not reworking how dataList is initialised, since other code may rely on a null value meaning "not loaded yet". The value is read twice in each condition. That is fine on the main thread. In the paging condition, `totalCount.getValue()` is still unboxed without a check, and that probably needs a separate look. Tests should cover a null list value in both methods: paging should take the else path, and applyVideoAction should return without exception.